When the app opens and reaches the main screen, the first home tab shows the server's tabs but none of the server's videos. The first tab should list the server's most watched video so users see real content right away, and the start-up test should check for it.

Right now the start-up test opens the app through StartApp.open the way a user would. It checks that MainActivity ends up shown and that a "课程" tab title comes from the server. Nothing checks what the first tab's content shows. The first tab is probably a RecommendFragment, and it probably doesn't load the most watched list from the server yet, or doesn't render it. So the first screen stays empty even though the tabs appear. I need to wire that fragment to the server's most watched videos and draw their titles. That means changes in the fragment and likely its network and adapter code.

For the test, I'll reuse the same end-to-end path instead of starting the fragment on its own. That way it covers the real start-up flow. I'll find the RecommendFragment among the activity's support fragments and gather the texts of its view. Then I'll assert that the video title "晚安故事：月亮船", served by the test server, appears there.